On the main screen, tapping the home page's 攻略 link should open the news tab. Right now it does not reliably land on the news content with tab5 highlighted. The home page's own shortcut needs to behave exactly like pressing the news tab.

MainActivity currently extends AppCompatActivity directly. The class comment says the fragments switch pages themselves: 攻略 goes to page 1 with tab5, and the home grid goes to page 3 with tab2. So the home fragment's link depends on something in its host activity. That is probably behaviour or a type check tied to BaseActivity, which the other screens already share. Because MainActivity is not a BaseActivity, the link likely has nothing to call into and the click goes nowhere. I could add a one-off callback interface in MainActivity, but that would duplicate what BaseActivity already gives the rest of the app. The smaller fix is to make MainActivity extend BaseActivity and drop the AppCompatActivity import.

I still need to confirm two things. First, that BaseActivity sits on AppCompatActivity, so the support Fragment and FragmentPagerAdapter usage keeps working. Second, that its lifecycle hooks don't clash with MainActivity's own setup of mainPager and tabs. The test should start on tab1 and wait for "攻略". Then it should click ll_gonglue and check that "借款前要准备哪些材料" appears and that tab5 is selected.